The user detail fragment has built up small readability problems that make it harder to maintain. It uses casts that do nothing, keeps an import it no longer needs, and has vague names like `s`, `i` and `response2`. It uses a raw hex colour literal, splits a declaration from its first assignment for no reason, and calls the `onResultOk` parameter `resultCode` even though the code compares it to a request code. I want this cleaned up so the code says what it means. Behaviour must not change: the same views show, the same colours are used, and dialogs and results are handled as before.

Right now the fragment works, but several spots mislead a reader. `getView().findViewById(R.id.contact_limit_warning)` is cast to `TextView` only to call `setVisibility`, and `rootView.findViewById(R.id.toolbar1)` is cast to `Toolbar` for the same reason. `setVisibility` is defined on `View`, and `findViewById` returns a type the compiler infers, so neither cast buys anything. The `Toolbar` cast is also the only reason the `androidx.appcompat.widget.Toolbar` import exists. In `onCreateView`, the result of `DataBindingUtil.inflate` is cast to `PersonalDetailBinding`. That method is generic over the binding type, so assigning it to the `binding` field lets the compiler infer the type without the cast. I need to confirm the field is declared as `PersonalDetailBinding`, which is probably the case.

The names are the other issue. The report dialog's single-choice lambda takes `(s, i)` and passes them to `onReasonSelected(reasons, s, i)`. What Android actually hands over is the dialog and the index of the chosen item, so `dialog` and `which` read better, and `reasons.get(which)` makes it clear the index selects a reason. In the visited-count callback, the parsed `UserDataResponse` is called `response2`, which only says it isn't the raw `response` string. `userDataResponse` matches the variable name the sibling detail fragment uses for the same parse. That sibling is getting its own renames alongside this one (`candidateTem` to `updatedCandidate`, `mParent` to `rootView`), so after the cleanup both files use the same words for the same things. Keeping them aligned is one reason I'm not choosing different names here.

The most important rename is in `onResultOk`. Its parameter is called `resultCode`, but the method only runs once the result is already OK, and the body checks `== 110` and then reads `message` and `url` from the intent. That is dispatch on which request came back, so the value is a request code. I'll rename it to `requestCode` in the signature, in the `super.onResultOk` call, in the comparison and in the javadoc `@param`. I should look at how the base fragment declares and calls this method to confirm it really passes the request code. Its own parameter name may be misleading as well, but renaming a parameter in an override doesn't change dispatch, so this edit is safe either way.

The two `0xffffffff` literals passed to `setExpandedTitleColor` and `setCollapsedTitleTextColor` become `Color.WHITE`, which is the same opaque white, so the collapsing toolbar looks the same. I need to make sure `android.graphics.Color` is imported in this file. If it isn't, I have to add the import. In `onClick`, `Fragment fragment;` is followed directly by `fragment = new BiodataSlideFragment();`. Merging those into one declaration with an initializer is equivalent, because the switch that follows only reassigns or uses it.

I considered broader changes, such as pulling out the repeated `findViewById` calls, moving the hard-coded contact-limit message into resources, or replacing the raw `ArrayList` and `ArrayAdapter` types with generics. Each of those either carries behavioural risk or goes past "say what it means", so I'm leaving them alone. The `showInterstitialAd` message text stays exactly as it is.

Since none of this should change behaviour, the check is mostly that the code compiles without the removed casts and import, plus a quick regression pass. When the contact limit is hit, the warning view should still become visible with its text. For users other than self, the toolbar should still show, and for self it should stay hidden. The collapsing title should render white in both states. Choosing a report reason should still store the matching prefixed message. An `onResultOk` call with 110 and non-null data should still take the spam/report branch.